Several members of the game screen classes have names that say nothing true about what they do. showUpsell saves the game, health counts the games left in a season, and gameOver marks the end of a season. Give them names that match their real roles so the save and season logic can be read and tested. The tests must use the new names.

The base class keeps some misleading names. showUpsell calls saveState and is called when a game ends and at certain shot counts, so it is really an autosave. health is reset to 5, written to saveHeader[9], and checked against 0 to start a new season, so it is a count of games left. gameOver is the end-of-season flag. statsData, reserveCount and selectTimer hold clue texts and read offsets into them. ensureSaveSlot and generateSlots pick a random avatar. resumeRequested is set when saveHeader[1] is -1, which means no contestant has been chosen yet. I rename all of these to describe their roles: autosave, gamesLeft, seasonOver, clueTexts, clueOffset, nextClueOffset, ensureAvatar, randomAvatar, noContestant and clearHeader.

Behaviour does not change. Every call site in the subclass has to be updated too, including the abstract endGame override. The tests reach members by name, some through reflection with Phone.get("gameOver"), so those string lookups must be renamed as well or they will fail at runtime rather than at compile time. The save test still checks that calling autosave twice keeps the money figure at offset 54 + 12 * 4. The save test now checks gamesLeft equals 5.